The coroutine classes behind our view models, such as UpdateVehicleStateCoroutine, declare their continuation, coroutine scope and suspension marker with short opaque type names like Hc.e_2, id.E_2 and Ic.a_2. That makes these classes hard to read and maintain, because nobody can tell from a signature what a parameter is. We want these signatures to name the standard Kotlin coroutine types outright, the same way in every such class, with no change in behaviour.

UpdateVehicleStateCoroutine takes a continuation in its constructor and in j. In invoke it casts its first argument to a scope type and its second to a continuation, then calls o with Dc.M_2.a. In o it reads a COROUTINE_SUSPENDED singleton before it updates viewModel.state. Judging by their roles, Hc.e_2 is probably kotlin.coroutines.Continuation, id.E_2 is probably kotlinx.coroutines.CoroutineScope and Ic.a_2 is probably CoroutineSingletons. I'll spell out those fully qualified names in the constructor, j, invoke and o. I'll leave the base class Jc.i_2, the interface Qc.e_2, z0.f_2.e0, Dc.M_2.a and the md.z0_2 state flow alone. I'm not sure enough of what those are to rename them, so they need a separate look.

This only holds if the aliases really are those types. If Hc.e_2 were anything else, the override of j would no longer match Jc.i_2 and the class would fail to compile. So the compiler is the first check, and I should confirm the mapping before editing. The same rewrite has to land in the sibling classes too: SetLoadingStateCoroutine, both ResetStateCoroutine classes, ClearSearchStateContinuation, ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine and probably others. Otherwise the naming stays mixed. Beyond a clean build, a test should launch each coroutine and check that the view model's state changes exactly as it did before.